The device-info task reads its response fields through a helper called `u.d.B`, whose name says nothing about its job. It also imports classes from package paths that no longer match where those classes are elsewhere in the codebase (`data`, `device`, `settings`, `text`). I want this file on the same readable, consistent names the neighbouring tasks are moving to. Behaviour should stay exactly as it is: the same keys read, the same preferences written, and serial number and MAC address still cleared when absent.

Today `DeviceInfoTask` takes the response `extras` map and calls `u.d.B(body, key)` for productname, usbproductid, firmwareversion, manufacturer, guid, serialnumber and macaddress. The first three are written to `PrefsHolder` only when non-null. Serial number and MAC address are assigned straight onto `CameraState` even when null, which deliberately clears stale values. Manufacturer and guid are read and their results thrown away. The opaque helper name makes all of this harder to follow than it should be. The imports also point at `data.RepositoryData`, `device.CameraState`, `settings.PrefsHolder` and `text.StringUtils`, while sibling classes refer to `repository`, `camera`, `app.settings` and `util`.

I'll swap each `u.d.B` call for `JsonUtils.getString` from the `json` package, which is the name the other tasks use for the same map-to-string lookup. I'll also update the four imports to match. I'm not going to inline the map access or add local casts. Keeping a single shared helper means the null-on-missing behaviour stays defined in one place, and the serial/MAC clearing comment depends on exactly that behaviour. I'll leave the discarded manufacturer and guid calls as they are. Removing them would change what gets evaluated, and that isn't the point of this cleanup.

The thing to check is that `JsonUtils.getString` still returns null for a missing key and doesn't return an empty string or throw. Otherwise preferences could pick up empty values and the clearing of `CameraState.serialNumber`/`macAddress` would change. A test should feed a body that lacks serialnumber and macaddress and assert both fields end up null. It should also assert that productName, UsbProductId and FirmwareVersion are stored only when present. Other users of the old packages probably still need the same import updates.